The call data mapper no longer matches the APIs it depends on and does not build. The app context accessor, the native-calls repository check, the phone-number helpers, the call info error field, the call state fields and the audio state constructor have all changed around it. Two of its own lookups also claim to always return a value when the parsed result may be absent. The mapper should build against the current APIs and keep its behaviour: the same service choice, number splitting, audio state and call state mapping. Absence should be stated honestly to callers.

The mapper still uses accessors and members that its collaborators have moved away from. It reads the application context as the `CallScapeApp.context` property when building the incoming-call and active-call intents. It asks `nativeCallsRepository.isNativeCallsSupported()` to pick between `NativeCallConnectionService` and `SimpleCallConnectionService`, and again to decide whether Telecom has nested our extras. It splits a dial string with `PhoneUtils.getNumberPart` and `getPostDialPart`, and it copies `callInfo.errorCode` when `mExtraState` is 0. Each of these needs to move to the current name: `CallScapeApp.getContext()`, `canUseConnectionService()`, `removeDialPart` and `extractDialPart`, and `mErrorCode`. The logic around them stays as it is. Both repository checks have to switch together, because the comment insists that action and outgoing intents resolve to the same service class.

The audio state construction is a real bug, not only a rename. `CallAudioState` declares `route`, `isMuted`, `bluetoothDevices`, `routeMask` in that order. The mapper passes `route, routeMask, devices, isMuted` positionally, which puts an Int where a Boolean belongs. I will pass every argument by name in both places, the empty-device case and the case that collects devices, so the mapping cannot depend on parameter order again. `bluetoothDevices` is now a `Collection<ConnectedDevice>`, not platform `BluetoothDevice`s. The code that builds the device list in the last function probably needs a look, to confirm it produces that type. It is not enough that it merely compiles by accident.

In the call state mapping, the mapper feeds `callState.isPrimaryConferenceCall` and `callState.endTime` into the constructor next to `isInConference` and `startTime`. The current `CallState` exposes `isInConference`, `isOnHold`, `startTime` and `connectTime` in that order. `connectTime` is being made public precisely so this mapping can read it. So those two slots take `isOnHold` and `connectTime`. That matches the neighbouring fields by position and meaning. I will check the target constructor once more to be sure the slots line up.

`getCallCreationInfo` and `getCallInfo2` end in `fromJson` on a string fetched with `getString`. That string is null whenever the extra is missing, including when `intent` is null or the nested bundle lookup finds nothing. Declaring non-null returns is not honest, so both become nullable. This shifts work onto callers. Every call site of these two functions probably needs a look to handle null deliberately rather than assume a value.

The edge cases I care about are these. An incoming call with no extras still returns null rather than crashing. The incoming-before-outgoing order of the nested lookup is kept. A number with no post-dial part still yields an empty second element for the DTMF appending that follows. The error code is still only copied when `mExtraState == 0`.

Tests should pin down several things. The `CallAudioState` produced for a given route, mask and mute flag has each value in its own field. The muted flag in particular must not be derived from the mask. The service intent targets the native service exactly when `canUseConnectionService()` is true. Both lookups return null for a null bundle and for a bundle without the expected key. The mapped call state carries the source call's hold flag and connect time.